The table board tests do not cover finding a menu item through search and ordering it from the results. A staff member in the order view can open menu search from the category list, type a name, and tap a result to add it to the order. Nothing verifies that this path works end to end, so a regression in the search row, the search screen or ordering from results could ship unnoticed. I want a test that signs in as the full-service owner, searches "Pork", taps the single result, and confirms "Pork dumplings (10)" appears in the order list.

TableBoardTest already drives the dashboard through AppDriver.home, Screens and TestEnv against a StandIn server, and it checks things like visit sync. No test in it goes through menu search. In the order view, the category list probably places its search entry near the end of the adapter, with one more row after it. So I find the entry by position: getCount() minus 2. That depends on the current row layout, and the test will break, correctly, if someone reorders those rows. I reach the list by walking the support fragment manager for a CategoryListFragment and taking its android.R.id.list. Looking it up from the activity's view tree could hit a different ListView, so going through the fragment is more reliable.

To select a row I call performItemClick with the adapter's own view for that position. That runs the real click listener without needing the row to be scrolled into view. After the click I wait for R.id.search_view to appear. I set the query with submit false, because the filtering should happen as the user types. Then I wait until R.id.recycler_view has exactly one child. One child shows the filter really narrowed the menu, and it leaves nothing in doubt about which child to tap.

I tap that child with Screens.click so it goes through the same helper as the other UI taps. The check that matters is the result: TestEnv.texts on Screens.orderList must contain "Pork dumplings (10)". Each wait uses a 5000 ms timeout, so a failure surfaces quickly instead of hanging. The test only needs new imports for SearchView, Fragment and CategoryListFragment. No production code changes.